The case list presenter and its contract describe the same calls in different words. The library filters are labelled one way in the contract, another way in the presenter, and a third way in what reaches the API. The like and collect calls still speak of user id, token and device id, but the server now expects a content id, a content type, the target user and the target role. Because every argument is a String, a caller can mix up the order and it still compiles. Please make the parameter names match what each call really sends, end to end.

Today getCaseLibrary in CaseListPresenterCC takes spaceType, decoration, caseType and sort and forwards them in that order to RetrofitApi.getCaseLibrary together with page. The contract declares the same method with caseTypeId, propertyTypeId, decorationId and spaceTypeId, and its doc even warns that propertyTypeId has no matching lookup. doPrise and doCollect in the presenter take postion, uid, token, imei, caseId and is_cancel. The contract calls those slots status, userId, targetId, type, againUserId and followState. The view callbacks priseSuccess and collectSuccess name their first argument caseId, but the presenter actually hands back the row position. Nothing lines up, and with four or five adjacent Strings, a wrong name is the only hint a caller gets.

The fix is to pick one vocabulary that matches the request payload and use it in every layer. For the library that means styleId, spaceId, type and sort. For like and collect it means position, contentId, contentType, toUserId, toRoleId and is_cancel. I'm renaming instead of adding wrapper objects or new overloads. The contract explicitly relies on callers keeping the order, so the honest fix is to make the names say what the order is. Introducing a parameter class would touch every caller for little gain right now. I also correct the postion typo, because the doc comment and the callbacks reference it.

Behaviour in this presenter should stay as it is. page still only moves after NetWorkUtil.isConn passes. It still resets only when isRefresh is true, and the filters are still sent on every page. The view is still notified only when response.isSuccess() is true, and it gets back the same position and is_cancel it was given. The one real semantic change is downstream. RetrofitApi.doPrise and doCollect now receive content id, content type, target user and target role in place of uid, token, imei and caseId. The Retrofit interface probably needs matching parameter and field names, and that needs a look.

Several other places have to change along with this. CaseListContractCC must carry the new names on the presenter methods and on priseSuccess and collectSuccess, which become position and isCancel. The detail side, CaseDatailsContractCC and its presenter, gets the same contentId, contentType, toUserId, toRoleId treatment, so the two doPrise shapes stay deliberately distinct: an int first on the list side, a String first on the detail side. Every activity or adapter that calls these methods probably still passes uid, token and imei, and needs to be updated to pass the content and target values instead.

A test should pin the forwarding order. getCaseLibrary must reach the API as styleId, spaceId, type, sort, page. doPrise and doCollect must reach the API as contentId, contentType, toUserId, toRoleId, is_cancel. It should also check that a successful response calls priseSuccess or collectSuccess with the original position and is_cancel, that a failed one calls neither, and that no request goes out when offline.